The navigation activity's view binding refers to its layout and child views by hardcoded integer resource IDs. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs silently point at the wrong views or layouts, or at nothing. The binding then fails at runtime or finds the wrong child. The binding should refer to its layout and views by their symbolic resource names, so it keeps working as resources change and it is clear which view each lookup expects. The related binding classes should get the same treatment.

Right now `BaseNavigationActivityBinding.bind` walks five child lookups in a fixed nested order: app bar, bottom navigation, nav host fragment container, toolbar bar frame, then the toolbar. Each lookup passes a bare integer to `ViewBindings.findChildViewById`, and each failure branch reuses the same bare integer to get a resource name for the "Missing required view with ID: " message. `inflate` also passes a bare integer layout ID to the inflater. None of these numbers say what they are. They stay correct only while the generated resource table assigns exactly those values, and any change to the app's resources can shift them.

The fix is to replace every literal with the matching `R.id` or `R.layout` constant and import `kz.dorvovik.R`, since the binding lives in the `presentation.databinding` subpackage. I'm using the constants, not looking views up by string name through `getIdentifier`. Lookups by string are slower, lose compile-time checking, and the code already has a natural place for the constants. The mapping is app_bar_layout, bottom_navigation_id, nav_host_fragment_activity_main, toolbar_bar_id and compose_view for the children, and base_navigation_activity for the layout. One thing is unclear: the toolbar lookup, cast to `MaterialToolbar`, resolves to `compose_view`, which is an odd name for a toolbar. I'm keeping the mapping the number already implies, and the layout XML needs a look to confirm that view really is a toolbar.

Control flow should not move. The cast of the root to `ConstraintLayout` still comes after the four earlier child checks, so a missing child is still reported before a wrong root type. The order of checks and the exception type stay as they are. `bind` still returns a binding built only from the cast root. Each failure branch must use the same constant as its lookup, or the error message would name the wrong view. I'll check each pair carefully, because the five `int i` branches look almost identical. `inflate` keeps passing `false` to the inflater and then calling `addView` when `attachToRoot` is set.

The sibling bindings need the same edit. `ActivityContainerBinding`, `FragmentWebViewBinding` and `FragmentFirstTimeBinding` share several of these IDs, such as app_bar_layout, compose_view and toolbar_bar_id, and each needs its own `R` import. Converting them together keeps a shared ID consistent across classes. If these classes end up in a library module, `R` fields there aren't compile-time constants. That is fine here because they are only used as method arguments and local variable values, and never in `switch` cases.

A test should inflate the navigation layout through `inflate` and check that `bind` succeeds on the result. That shows every symbolic ID resolves to a real child of the right type. It should also build view trees that each lack one child and assert that a `NullPointerException` is thrown whose message holds that child's resource name. That confirms each failure branch uses the matching constant. Last, a root that is not a `ConstraintLayout`, with all children present, should still produce a `ClassCastException`.